The preference-key accessors are being renamed, and CameraView still calls the old names for the scene mode and night-mode settings. It must read both settings again, and users' saved choices must still apply, because the stored key strings stay the same.

CameraView works one of two ways when it loads its settings. In pro mode it reads sceneMode through PreferenceKeys.sceneKey(), along with white balance, colour effect and ISO. Otherwise it checks the night-scene boolean through photoNightSceneKey(). When that is on, it takes iso from photoNightSceneIsoValueKey(). The PreferenceKeys accessors are being renamed: sceneKey becomes getSceneModeKey and photoNightSceneKey becomes getNightModeKey. The strings they return, "preference_scene" and "preference_photo_night_scene", do not change. That leaves these two call sites pointing at methods that will no longer exist.

I could keep the old names as aliases, but then every key would have two accessors. Pointing the callers at the new names is cleaner. Because the strings are unchanged, values users already saved still load, so no migration is needed. CameraPreviewActivity needs the same night-mode update. It also calls getGridKey, getTimerKey and getShutterSoundKey, which don't match the gridKey, timerKey and shutterSoundKey it reads elsewhere, so those calls need fixing too. Any other callers of the renamed accessors still need a look. A test should confirm three things: a stored scene value is read in pro mode; the night ISO is applied when night mode is on in non-pro mode; and iso is left alone when night mode is off.